After a long press on a focused cross-hour event, every long-press and release animation in the week view runs at the short, linear timing, even for events without focus. This lasts for the rest of the session. Each painter should use the short timing only while its current event has focus and return to the normal timing and easing otherwise.

Right now `pressLongDuration`, `pressLongHandleDuration` and `releaseDuration` are static. `prepare` overwrites them with 100 when `event.hasFocus` is set, and the comment there admits this. So one focused event changes the timing for every instance of `CrossHourEventPainterPressLong` from then on. There is also a second problem. `prepare` only ever shortens the values and switches `animator` to a `LinearInterpolator`; nothing restores them. Even a single painter reused for an unfocused event keeps the reduced timing.

I am making the three durations instance fields, so the state belongs to the painter. I am also giving `prepare` an else branch that resets them to 400, 150 and 300 and puts back the `PathInterpolator(0.30f, 0.977f, 0.32f, 1f)`. That curve is probably the one the animator starts with; I need to confirm it matches the field initializer. Making the fields per-instance alone would not cover the reuse case. I should also check that nothing else reads these fields statically. A test should run `prepare` with a focused event and then an unfocused one on the same painter, and check that the durations and interpolator return to the defaults. It should also check that a second painter is unaffected by the first one's focused prepare.